The personalised settings screen relies on preference helpers imported from an external `arrow.core` package, and the other settings fragments do too. That package is not a dependable source for these project-specific preference builders. Preference setup also calls setters with no arguments (`setSingleLineTitle()`, `setIconSpaceReserved()`) and a `widgetLayoutResId` property, which are not the standard androidx Preference API. The screen should use the project's own category and preference helpers and plain androidx calls, and still build and behave as it does now.

PersonaliedSettingsFragment currently imports `addCategory` and `addPreference` from `arrow.core`. Its "工具栏" and "快捷短语" entries call `setSingleLineTitle()` and `setIconSpaceReserved()` with no argument and assign `widgetLayoutResId`. The same helpers are being moved into `com.dm.ime.utils` for the other settings fragments (GlobalConfigFragment, KeyboardSettingsFragment, FuzzyCodeFragment, MainFragment), so this file should import them from there. The helper names are kept, so the call sites in this file should not need to change. That still needs confirming against the receiver and lambda shape of the new helpers. In KeyboardSettingsFragment the `addPreference` click lambda loses its two parameters, so any lambda here that declares parameters would have to drop them.

For the two Preference builders, I'm using the standard androidx members: `setSingleLineTitle(true)`, `widgetLayoutResource = R.layout.pref_group_widget`, and `setIconSpaceReserved(true)`. Passing `true` probably matches what the argument-less calls were meant to do, since the entries are styled like the group rows elsewhere, which set `isIconSpaceReserved = true`. I'm not adding wrapper extensions for the no-arg forms, because the androidx API already covers this and the sibling fragments use it directly. A check should confirm the module compiles without the `arrow.core` imports. It should also confirm that both entries render with a single-line title, the `pref_group_widget` widget and a reserved icon space, and that tapping them still opens ToolbarEditActivity and CommonPhraseEditActivity.